The repositories need to keep the signed-in user's phone number alongside the authorization and refresh tokens. Today the token preferences only save the two tokens. Repositories should depend on a storage contract for all three values rather than on the SharedPreferences-backed class, so they can be tested without Android preferences.

TokenPreferences currently writes the authorization token under "AUTHORIZATION_KEY", already prefixed with "Bearer ", and the refresh token under "REFRESH_TOKEN_KEY". A null refresh token is passed straight to putString, which removes the key. There is no place to persist the phone number. I will introduce a TokenStorage interface in app.auth with the three save methods, make TokenPreferences implement it, and mark the existing methods as overrides. The new saveUserPhoneNumber writes a non-null string under "USER_PHONE_NUMBER_KEY" with apply, matching the other writes. I am choosing an interface over adding another concrete method because repositories can then take a fake in tests.

The class declaration needs to list TokenStorage. Callers that should take the interface still need a look. OtpError's constructor parameters are being reordered elsewhere, so positional call sites need checking. Tests should confirm that the Bearer prefix is applied exactly once, that a null refresh token removes the key, and that the phone number is stored unchanged.